The statistics day header colours the card-read and association counts against the daily targets of 8 and 1, but those targets are typed into the comparisons as bare numbers. The colouring should follow the app's shared daily targets, so the header cannot drift from the rest of the app.

Today the header builder turns the read count red when `info.getReadNum() < 8` and the association count red when `info.getThinkNum() < 1`. Otherwise each count is green. These literals copy the daily-target rule a second time. The same cleanup is replacing bare numbers elsewhere, for example status bits 8, 16 and 32 and the function type ids. So I want these thresholds to come from one shared place, `GlobalVars.readNum` and `GlobalVars.thinkNum`, and not be kept in step by hand. A local constant in this activity would only move the duplication.

The comparison must stay a strict less-than. At exactly the target the count turns green, matching the comment's example that 8/8 is green. The "/8" and "/1" text after each count is still literal. That text still needs a look so it stays in step with the shared values. I also need to check that the GlobalVars fields really hold 8 and 1. A test should pin down the boundaries: read count 7 is red and 8 is green, association count 0 is red and 1 is green.